The profile header's avatar loading no longer matches the image library's public API or the current shape of the delivery id. It calls methods with unclear single-letter names, passes an internal executor to the target overload, and reads the id through a field the id type probably no longer offers, so the header does not build cleanly and is hard to maintain. I want the same behaviour expressed through the library's documented calls: a circle-cropped stored picture keyed by its delivery id, or a circle-cropped default avatar when none is stored, with the finishing or destroyed activity check kept.

Today `loadProfilePicture` reads "PROFILE_PICTURE_ID" from preferences, defaulting to 0, and wraps it in a `Delivery.DeliveryId`. If the `id` field is non-zero and the activity is neither finishing nor destroyed, it loads the fixed "profilePicture" file from the files dir into `avatarView`. The load uses a `CircleTransform` and an `ObjectKey` signature built from the delivery id, because the file name never changes. Otherwise it builds a request for the bundled `ic_default_avatar` drawable with a disk cache strategy, a GIF option set to true and the same circle transform. It hands that request to a `CustomTarget` whose cleared and ready callbacks both write into `avatarView`.

Every step of that chain uses names whose meaning is unclear: `b`, `e`, `a`, `J`, `x`, `s`, `G`, `q`, `H`, and a target callback called `l`. The final call also passes `null`, the builder itself and `Executors.a`, which looks like an internal overload rather than something the app should call. The delivery id also seems to expose its value as `modelId` now, so the check on `id` probably has to move to that field.

I want to express the same requests through the public builder API instead of keeping those calls. Entry becomes `Glide.with(activity)`, followed by `as(Drawable.class)` and `load(...)`. `apply(RequestOptions)` replaces the cryptic option calls, with `transform(new CircleTransform())` and `signature(new ObjectKey(...))` inside. The stored-file branch ends in `into(avatarView)`. The default branch uses `diskCacheStrategy(DiskCacheStrategy.ALL)` and `set(GifOptions.DISABLE_ANIMATION, true)`. It ends with the single-argument `into(CustomTarget)`, whose callback is overridden as `onLoadCleared`. I believe the public `transform` marks the transformation as required, which probably matches the old `true` flag. With the executor argument gone, the `Executors` import goes too. I keep the two separate `apply` calls in the default branch, not one merged options object, so each option stays a one-for-one translation.

The edge cases stay where they are. An id of 0 still means no stored picture and falls through to the default avatar. A finishing or destroyed activity still skips the file load, although the default branch never had that guard and still does not. The signature still separates successive pictures saved under the same file name. `onLoadCleared` still writes the possibly null placeholder into the view.

Nearby code needs the same treatment. The click listener should pass `headerView.avatarView` to the options fragment rather than a `profilePicture` field, and its dialog builder calls want readable names too. Tests should pin down three things: a non-zero stored id loads the file with a signature derived from that id; a zero or missing id loads the default drawable through the custom target; and a cleared load sets the placeholder on `avatarView`.